On the study video screen, pressing the hardware back key while the video is fullscreen closes the whole activity instead of just leaving fullscreen. Back should first let the player handle it. Also, a study time that is not a valid number makes the countdown crash the screen.

Right now startTime calls Long.parseLong(time) directly while setting the timer's duration. If time is empty or not numeric, that throws NumberFormatException and takes the screen down. I'll parse it up front and return early on failure. Returning before rlStudyTime is made visible, studyTimer is restarted, or the complete listener is set means an unparseable time simply shows no countdown. That beats defaulting to some duration I'd be making up. A test should feed a non-numeric time and check that nothing throws and the timer stays hidden.

For back, onKeyDown's KEYCODE_BACK branch always builds the result Intent with "po" and finishes. I'll ask videoShipin.onBackPressed() first and consume the key if it returns true. I assume it returns true when it exits fullscreen, which needs a check against the player class. I'll null-check videoShipin in case it isn't set up yet. Tests: back in fullscreen only exits fullscreen; back otherwise still returns the result and finishes.